Every Robolectric test class that needs the stub catalogue repeats the same setup and teardown. Each one resets the FramesDatabase singleton, starts the catalogue server with serveCatalogue, and afterwards calls stopServing and closes the database. ViewerActivityTest, MainScreenTest, MuzeiSettingsTest, DepthAndFlipCardTest, MeTabTest and AutoWallpaperTest all have this copy. The copies have already drifted: some close through the `db` getter, some through `getAppDatabase(context)?.close()`, and some open the database eagerly. I want that lifecycle declared once per class so it cannot diverge again. Each class should keep only its own seeding.

Today ViewerActivityTest keeps a nullable `server: MockWebServer`. Its `@Before catalogueInRoom` calls `FramesDatabase.destroyInstance()`, seeds Room with `replaceAll(catalogue)`, and then starts `serveCatalogue()`. An `@After stop` calls `stopServing(server)` and `db.close()`. The other test classes carry near-identical pairs that differ only in small ways, such as the order of the calls or whether the database is touched up front. Each new test class copies the pattern again.

A JUnit rule fits better than a shared base class. Kotlin test classes here already extend nothing special, and a rule composes with `@RunWith(RobolectricTestRunner)`. It also runs its before-step ahead of the class's own `@Before`, so ViewerActivityTest and AutoWallpaperTest can still seed Room in their `@Before`, on a database that has been reset but is not yet populated. I'll expose it as `@get:Rule val served = ServedCatalogue()` and have it own destroyInstance, serveCatalogue, stopServing and the close. Its `server` has to stay reachable: the slow-progress test in ViewerActivityTest swaps the dispatcher for one that wraps the original with `throttleBody(100, 500, TimeUnit.MILLISECONDS)`. That test's local variable is currently named `served`, so I'll rename it to `plain` to avoid shadowing the rule property.

The rest of the work is mechanical. I'll drop the MockWebServer, After and, where unused, Before imports, and import Rule and ServedCatalogue. The rule probably needs to close the database even when a test fails, so its teardown belongs in a finally-style after-step. There is no new behaviour to test. The existing suites passing unchanged, with the throttled download still showing progress, confirms the rule reproduces the old lifecycle.